When an XML field's text contains an entity such as "&amp;", the SAX parser hands it over in several pieces. Each piece is trimmed separately, so "Tom & Jerry" comes back as "Tom&Jerry". Field values should keep their inner spaces and lose only the leading and trailing whitespace of the whole field.

In XPathContentHandler.characters, each chunk from the parser is turned into a String and trimmed at once. It is then set or appended into the pending tuple value. SAX is free to split one text node into several calls, and it commonly does so around entity references. So "Tom " and " Jerry" lose the spaces next to the "&". MutipleContentHandler has the same flaw in its setValue and appendValue calls. The fix is to store the raw chunks as they arrive and trim only once the field is complete.

The end-element branch in XPathContentHandler already clears matchedColumn for the field. That is the natural place to call trimValue(matchedIndex[index]) on the tuple. I'll add trimValue to TempXMLTuple so it leaves modified alone. MutipleContentHandler gets the same change at the point where it resets fieldMatched. The test should parse "\n    Tom &amp; Jerry\n  " through both getAllResult and getResults and expect exactly "Tom & Jerry".